The class that holds the crash-upload server address is called ServerUrlHolder. The name reads as a bare value holder, not as the upload configuration it belongs to. Give it a name that says it is the upload server configuration. Callers in the crash handler's init path and in CrashCollector's setServerUrl must keep working exactly as before. That means the same get and set of the server URL and the same fallback order.

Right now CrashHandler's init reads the address from ServerUrlHolder.getServerUrl(). If that is empty, it falls back to the cached "server_url" string from cacheStore. If that is also empty, it picks a built-in default based on debug mode. The chosen value is written back with ServerUrlHolder.setServerUrl. CrashCollector.setServerUrl also writes through the holder and then saves the "server_url" setting. I'm renaming the class in the crashupload.config package to UploadServerConfig and keeping its getServerUrl/setServerUrl API, so every call site only swaps the class name. I'd rather not leave a deprecated ServerUrlHolder shim behind. It would mean two names for the same static state, and the call sites I know of are internal.

The comment above the address lookup names the holder, so it has to change too. Other references to ServerUrlHolder probably exist in the upload request code. I still need to search for them and update them, because any I miss will fail to compile. Behaviour should not change. A test should check three things: a value set through CrashCollector.setServerUrl is the one CrashHandler init reads; with nothing set, the cached "server_url" wins; and with no cache, the debug or release default is stored.